The three scroll helpers in SharedUtils — countVisibleItems, computeScrollOffset and computeScrollRange — are declared with the parameter types RecyclerViewState and LayoutManagerCompat, and they read item positions through static calls on LayoutManagerCompat. Callers that hold the real AndroidX RecyclerView state and layout manager cannot pass them in directly, and the file has no import for the OrientationHelper it already uses. The helpers should accept the standard AndroidX RecyclerView state, layout manager and OrientationHelper, so custom layout managers can use them for scrollbar calculations with the same results as today.

Right now the three helpers take a RecyclerViewState and a LayoutManagerCompat. They call getChildCount() on the layout manager and getItemCount() on the state. Positions come from static calls such as LayoutManagerCompat.getPosition(firstChild). The file has no imports for any of these types, or for OrientationHelper, and it is unclear what RecyclerViewState and LayoutManagerCompat are. What the code clearly wants is the AndroidX RecyclerView state, the AndroidX layout manager and androidx.recyclerview.widget.OrientationHelper. The calls it makes are exactly what those classes provide.

So I am switching the parameter types to RecyclerView.State and RecyclerView.LayoutManager, and importing RecyclerView and OrientationHelper from androidx.recyclerview.widget. I could add a small adapter type with the same name, or keep static helpers. But the real LayoutManager already has getChildCount() and an instance getPosition(View), and the layoutManager parameter is already passed in. Calling layoutManager.getPosition(...) on it is the direct route and needs no new abstraction. The instance method reads the view's layout params. It works for any attached child, and that is what firstChild and lastChild are.

The behaviour of the formulas should not change. The early return in countVisibleItems and computeScrollRange stays keyed on an empty child list, zero items, or a null first or last child. When the layout is not reversed, countVisibleItems still returns the absolute position difference plus one. When it is reversed, the extent is still computed from the decorated end of lastChild minus the decorated start of firstChild. computeScrollOffset still takes min and max positions from the two children. It still derives itemsPerRow the same way and rounds itemCount times avgSizePerRow. computeScrollRange still divides laidOutArea by itemsPerRow and multiplies by the item count. Only where the values come from changes.

For edge cases, the null checks run before any getPosition call in countVisibleItems and computeScrollRange. That ordering matters, because the instance method would throw on a null view. I need to confirm that computeScrollOffset's early-return condition, whose body is partly out of view, covers the same null cases. Reverse layouts, where lastChild sits before firstChild, are handled by Math.abs and Math.min/Math.max, so that stays correct.

Every caller of these three methods has to pass the AndroidX state and layout manager now. Those are probably the custom layout managers' computeVertical/HorizontalScroll* overrides, and they must drop any wrapping they did. I also need to check whether RecyclerViewState and LayoutManagerCompat are referenced anywhere else. If nothing else uses them, they can go, and the module's build file must declare the androidx.recyclerview dependency.

A test should build a RecyclerView with a LinearLayoutManager and a known number of fixed-size items, lay it out, and then call the three helpers. Both normal and reverse layouts should be covered. For a plain layout the test should check that countVisibleItems equals the last visible position minus the first plus one. It should check that computeScrollRange equals the per-item size times the item count. It should check that computeScrollOffset moves by the expected amount after scrolling. It should also check that an empty adapter returns 0 from each helper.